When a real-name check is started while an earlier one is still running, the earlier request can end up clearing the manager's reference to the newer request's task. The newer check then can no longer be tracked or cancelled. Each finished or cancelled request should leave any newer request's task in place.

RealNameManager keeps the current async request in its task field. The anonymous task's completion path, which calls cllback.onResult, and its onCancelled both set RealNameManager.this.task to null without checking anything. Suppose a new request replaces task while an older one is still in flight. When the older one completes or is cancelled, it wipes out the reference to the newer task. After that, the manager acts as if nothing is running, so a later cancel or duplicate check has nothing to work with. The fix is to clear the field only when it still points to this same task instance.

Checking identity against this is the least intrusive option. Making the field per-request or adding a generation counter would touch more code for no benefit. I still need to look at how the task is started and replaced elsewhere, since no other file changes. A test should start request A, replace it with request B, let A finish or cancel, and check that task is still B. A second test should check that B's own completion sets task to null.